Several identifiers in the camera and bitmap code are misspelled or meaningless, and that makes the code harder to read and search. In the camera screen, the contour threshold field is called threadHold, and the picture callback is called pictureCallbak. The effects screen has the same callback misspelling. The bitmap helpers have their own problems: a method named getAlaphBitmap1 with an alaph parameter, a local called aaa that holds the upper grey cut-off, and a local called wrightColor that holds white. All of these should read as the English words they mean. Behaviour must stay exactly the same, and callers and tests need to keep compiling.

In the camera activity, threadHold is an int set to 60. It is passed as the grey level to BitmapHelper.getNotionBitmap in three places: the 3D-camera branch of the handler, the panorama branch of the handler, and the later panorama step that crops a MATCHSIZE-wide strip from the right of leftBitmap. The name reads like something to do with threads, but it is really the threshold for the outline filter. pictureCallbak is the Camera.PictureCallback that takePicture receives after startPreview. Both names are typos, and renaming them touches only this class: the field and the callback are declared here and used by their names here.

I'm doing plain renames and not restructuring anything, for example moving the threshold into a constant. Wider changes would alter more than spelling and mix a cleanup with design decisions. The value 60 stays, the field stays a private instance int, and every call keeps the same arguments in the same order. I use "threshold" because it is the ordinary term for what getNotionBitmap does with the value: greys below it go to 0, and greys above 255 minus it go to 255.

The same cleanup applies to the other files. EffectsActivity has its own pictureCallbak field and takePicture call, so both need the rename. BitmapHelper and Bitmap3d each declare getAlaphBitmap1. Renaming it to getAlphaBitmap is a public API change, so every call site has to move with it. HelpersTest calls it in three places, and other callers probably exist and still need a search before the rename is finished. Inside the grey filter, aaa becomes whiteLevel, since it is 255 minus grayLevel and is the point above which pixels turn white. In the grid routine, wrightColor becomes whiteColor because it holds Color.WHITE. All of these are local variables or parameters, so nothing outside those methods is affected.

No behaviour changes, so the existing tests are the right guard once they are moved to the new method name. The alpha test should still read 100 from getAlphaBitmap on a red bitmap. The getNotionBitmap case with input greys 30, 100, 240 and level 50 should still give 0, 100, 255. The Bitmap3d-versus-BitmapHelper equivalence check should still match at alpha 70. A full build confirms that no reference to the old names is left.